LuxView has several small robustness problems. repaint(Rectangle) enlarges the rectangle the caller passed in, so callers that reuse it end up with a changed rectangle. The graphics context used to scale the foreground texture is never released. turnTimerTick can still hit a null controller when kill clears it while the timer is firing.

Today repaint(Rectangle) grows the caller's rectangle in place, making it taller when its height is below 40. Any caller that keeps that Rectangle around, for example to track a region, silently gets a larger one back. I'll grow a fresh copy made with new Rectangle(rect) instead. That keeps the growth logic and the 40 threshold as they are and leaves the argument untouched. Telling every caller to pass a copy would be easy to forget. A test should pass in a short rectangle and check that its height is unchanged afterwards. When building the foreground TexturePaint, the Graphics2D from bi.createGraphics() is never disposed, so I'll dispose it right after drawImage, before the image is wrapped.

In turnTimerTick the field control is checked for null and then read again later. kill can set it to null on another thread between those reads, so the check does not actually protect the later uses. Reading it once into a local named control means the null check and every later use refer to the same object. The local shadows the field, so the rest of the method needs no edits. It does not order the tick against kill. Whether the field should also be volatile, as LuxTracker's regThread and registering fields are, still needs a look.